Some screens hold a time as epoch milliseconds and need to show it the way other dates are shown ("dd MMM yyyy, hh:mm a"), but the date helpers only re-format date text. An unset time (missing or zero) should come back as nothing, not as 1970.

Today DateUtils2 offers DEFAULT_FORMAT, DISPLAY_FORMAT and changeFormat, which takes a date string in one pattern and rewrites it in another. DateUtils2 has no path from an epoch value to display text, and DateUtils.formatMillis, which has one, does not treat a missing or zero time as unset. I am adding getFormattedTime, which takes a nullable Long and formats it with DISPLAY_FORMAT in the device's default locale and, since no zone is set, the device's time zone. That matches what a person reads on screen. The UTC helpers in DateUtils are meant for server text, so they are the wrong fit here. I also add DISPLAY_DATE_FORMAT, a date-only pattern for forms, to mirror the constant DateUtils now has. It has the same value as DEFAULT_FORMAT but is named for its purpose.

Null, zero and negative values return null. A stored 0 usually means the time was never set, and callers can then show their own placeholder. I create a new SimpleDateFormat on every call because that class is not thread-safe. Tests should check that null, 0 and a negative value give null, and that a known positive value gives the expected text under a fixed default locale and time zone. Callers that format epoch times by hand still need a look to see whether they should switch over.